The preference helper class opens its preference files with a bare literal mode of 0. That appears in onCreate, in getBooleanValue and setBooleanValue, and in the theme string helpers SaveStringData and GetStringData. A comment has to explain that 0 means private mode. The sign-in preference helper already uses the named constant, so the two classes read differently for the same thing. I want every file-open to state its mode by name. I also want the trivial temporary-variable-then-return in GetStringData tidied. Behaviour and stored data must stay exactly as they are, so existing users keep their settings.

Today onCreate calls getSharedPreferences("myGamePreferences", 0). The static getBooleanValue and setBooleanValue reopen that same file with 0, and SaveStringData and GetStringData open "themes_" with 0. The literal is Context.MODE_PRIVATE's value. That is why a comment in onCreate spells this out. The sign-in helper opens "mypref" with Context.MODE_PRIVATE by name, and it is getting the same return-directly cleanup in its getters. So the inconsistency is purely one of readability.

I'll replace each literal 0 with Context.MODE_PRIVATE. Once the constant says it, I'll drop the "Mode 0 is Context.MODE_PRIVATE" sentence from the onCreate comment. The second half of that comment stays: getBooleanValue and setBooleanValue share one key namespace with the typed keys. That half still carries information. In GetStringData, the local data is assigned and then returned, so I'll return prefs.getString(key, null) directly. It still yields null for a missing key, which the doc comment warns callers about. I'm not touching the file names, the keys, the shared prefEditor, or the way getBooleanValue and setBooleanValue reassign the static preferences field. Renaming or merging files would orphan saved data, and that is out of scope. Context must be imported in this class. It probably already is, since the static helpers take a Context parameter, but I'll confirm.

Since MODE_PRIVATE equals 0, the mode argument passed to Android is identical, and no stored value changes. The test worth having is a round-trip with a real or Robolectric context. It should write through setBooleanValue and read back through getBooleanValue. It should also save a theme string and read it back, and assert that GetStringData returns null for an unknown key. Such a test pins the behaviour as unchanged rather than exercising anything new.